After taking a new profile picture with the camera, the stored avatar is the full 160-pixel-wide shot, and the profile row that shows it is shorter than the picture, so the picture spills over the rows below it. The avatar should be the small picture, and its row should fit it.

Right now the camera test accepts a 160-pixel-wide avatar, which means the full shot is kept as the user's picture. For a 160x120 shot I expect a 48-pixel-wide small picture instead. The layout problem is separate. When ImageLoader receives a 'T' thumbnail, it stores it in images and notifies its callbacks, but nothing tells the rows how large thumbnails really are. So ImageTextItem probably keeps an indent and height that are smaller than the picture.

I'd rather not hard-code a size in each item. When a 'T' image arrives, I'll set ImageCache.offset to the larger of its width and height, so that ImageTextItem indents its text past the thumbnail and grows to match. Taking the larger side covers portrait pictures as well as landscape ones. The test should check that the avatar is 48 wide, that it is cached under the user id, and that the picture's row (a SizedItem) reaches at least the avatar's height plus 6. Because the row resizes after the image loads, the test should wait for that height rather than assert it immediately.